Several adapter and feature methods have names that say the opposite of what they do. isSupportOtherPictureSize returns a size string rather than a boolean, and the javadoc has to warn callers about it. These should be renamed to honest accessor names so callers are not misled.

In this adapter, isSupportOtherPictureSize overrides the base AdapterTarget method and returns the constant P040T30_13M, "4224x3000". The base version returns null. The is- prefix suggests a boolean, so both javadocs explain the mismatch. This is part of a wider cleanup. The location helper that only reads a setting is named setLocationSetting. The face-detection probe is named getSupportFaceDetection although it returns a boolean. Each name is changing to match its behaviour.

I rename the override to getOtherPictureSize to match the base class, and update the constant's comment. The javadoc now only says the value is always 4224x3000, since the warning is no longer needed. Renaming is better than changing the return type, because callers want the string itself. Any other subclasses and call sites of the old name probably need updating too and still need a look. Keeping @Override means a missed rename fails at compile time. A test should check that this target returns "4224x3000" and the base class returns null.